The popup banner advertisement dialog no longer builds. It still reaches the booking, banner and home-care view models, the `ScreenMetaData.casePopupBanner` factory and `ScreenNameNavigator.handleScreen` through names and parameters those classes no longer expose. The same calls have already been updated in the home screen and in the dynamic-link handler. The popup banner needs to compile against the current APIs again without any change in behaviour. That means the booking status handling, opening a home-care product (and closing the banner even when no product arrives), banner loading, and button navigation with its existing fallbacks.

Right now `PopupBannerAdvertisement` observes `bookingVM.getStatusState()` and `bannerVM.getBannerRequest()`. The view models now expose these as the properties `resultState` and `bannerRequest`, so the getters no longer resolve. The button handler builds the screen with `casePopupBanner(screen = ..., isAutoSearch = ..., screenName = ...)`. Elsewhere `ScreenMetaData` already uses `screenName`, `autoSearch` and `keySearch`, as in the dynamic-link handler, so the named arguments here are stale. One trap: the old `screenName` slot carried `redirectObjectContent`. Under the new names that value belongs in `keySearch`, and the `ServiceScreen` value goes in `screenName`. Renaming each argument one for one would be wrong.

The `handleScreen` call has the same problem. The launchers now go through `briveVelLauncher`, `providerLauncher` and `retailLauncher`, and the dismiss callback goes through `callBackDataScreen`. I drop the `lifecycleCoroutineScope` argument. The current signature probably no longer takes it, or gives it a default, and I should confirm which. For the home-care observer, the explicit `HomeCareProduct?` parameter type probably no longer matches the type `getProduct()` emits. I let the lambda's type be inferred and cast inside the body instead of changing the view model, because other callers may rely on its current type. Whether this cast can fail at runtime depends on what `getProduct()` actually emits, and that still needs a look.

Some behaviour has to stay exactly as it is. `dismiss()` still runs after the product observer whether or not a product arrives. Missing button fields still fall back to `SearchMKPlace`, `false` for auto search, an empty string and `-1`. The callback still only dismisses the dialog. A test should show four things:
- the fragment compiles;
- a banner button with all fields null produces `ScreenMetaData` with those defaults, with the redirect content landing in `keySearch`;
- a null product still closes the dialog;
- a successful navigation callback closes it.